On the transaction history detail screen, if I leave the screen before the transaction details arrive and then come back, the screen stays empty and never retries. It should load the details again when I return. The list of items should also lay out vertically as intended.

The activity fetches its detail through loadDetail and keeps the result in transactionDetail. The request is probably cancelled when the activity stops, so if the user backgrounds the screen before the response arrives, transactionDetail stays null and nothing fetches it again. I want to hook onRestart rather than onStart or onResume. onRestart runs only when coming back from a stop, not on first launch, so it cannot duplicate the load that onCreate probably already starts. I also guard on transactionDetail being null, so a screen that already has its data does not refetch. I still need to confirm where the cancellation happens and that loadDetail can safely run a second time.

While here, I am fixing the RecyclerView setup. LinearLayoutManager is built from just an orientation int, but its constructors take a Context. I am passing this, VERTICAL, and false for reverse layout.

A test should background the activity before the response and check that returning triggers one new load. It should also check that returning after a successful load makes no extra request.